The paging counter on the base activity is called screenOrientation, but every list screen uses it as the page number it sends and checks. The name misleads anyone reading the paging code, and comments have to explain it away. Rename it so the paging code reads as what it is, with no change in behaviour.

BaseActivity keeps a mutable Int that starts at 1 and that resetSession sets back to 1. It is called screenOrientation even though its KDoc calls it the page number of the list request. In the comment list screen it is sent as the "page" parameter. applyComments compares it with 1 to decide between replacing and appending, and it is incremented only after a non-null body has been applied. Nothing about orientation is involved, and the comment here literally has to say that screenOrientation holds the current page. Renaming it to pageNumber is cleaner than keeping the field and adding an alias. An alias would leave two names for one value. A pure rename keeps the ordering rules intact: send before incrementing, and increment after the apply call so the first page replaces.

Because the field lives on the base class, every subclass that reads or writes it has to change together. That includes the task, group and team screens, the product, recommend and ranking lists, and the message list, plus the base class KDoc. Otherwise the build breaks. Comments that name the field need the same edit. Any remaining users in files I haven't checked still need a search. A test should pin down that the first response replaces the list, later ones append, and a null body leaves the page unchanged.